The shared test harness works for a single test, but it breaks when several end-to-end tests run in the same Robolectric sandbox. That is the situation for the new mirroring, space-alert and Drive REST tests. State left over from one test leaks into the next. runJobsUntil can return as soon as its condition is true, while jobs or service threads the app started are still working. Waiting for the file observer to come up is also unreliable. The tests need to run in any order, give repeatable results, and offer log output when debugging.

Today the harness's startApp resets a few static fields: the ASCSDatabaseHelper instance, GarbageCollectorService.dirtyFlag and FileObserverService.movedFrom. It does not touch JobIntentService. JobIntentService caches one work enqueuer per component in its static sClassWorkEnqueuer map. That enqueuer probably holds the JobScheduler of whichever test enqueued first. Later tests get a fresh application and scheduler, so their enqueued work goes to a scheduler nobody looks at. The test then times out in runJobsUntil. I clear that map in startApp, reaching it by reflection because it is package-private. The teardown stops the drive and statistics stubs but leaves the database helper open. I close it through ASCSDatabaseHelper.getInstance(app), so the next test's fresh instance doesn't compete with an old connection.

runJobsUntil currently loops only while the condition is false. The new tests check things like "Drive holds this content" and then immediately assert on the sync database or the observed-actions table. The condition can become true while a follow-up job is still pending, or a service thread is mid-write. If it returns there, the later assertions race the app. I want it to keep looping until the condition holds, getAllPendingJobs is empty, and no service thread is running. anyServiceThreadRunning still needs a look to be sure it covers every worker the services start. The timeout stays the same, so a job that never drains fails with the existing message and doesn't hang.

startObserver polls with idleUntil until observer() is non-null. FileObserverService sets the observer up on AsyncTask's serial executor, off the main looper. Idling the looper doesn't drive that work forward. Worse, a non-null observer might be visible before startWatching has finished. I considered polling harder or sleeping, but the serial executor already gives me the ordering I need. A task posted to it after the service's own task runs only once setup has finished. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a 10 second bound, asserting that it arrived.

Debugging these flows without logs is painful. So when the ascs.log system property is set, I point ShadowLog.stream at System.out. Default runs stay quiet.

The new tests pin all of this down. MirroringTest creates, changes and deletes a file and checks that Drive follows each step. It also feeds MOVED_FROM and MOVED_TO to the observer by hand, since Robolectric never delivers them, and checks a rename and a move out of the watched folders. SpaceAlertTest and GoogleDriveRESTTest also rely on startObserver and on queue jobs draining fully. Running these classes together, in any order, is the real check that the enqueuer reset and the database close work.